The energy purchase popup no longer lines up with its layouts. The view IDs in the popup layout and in the price-picker list have been renamed to descriptive names such as a close button, an "or" label, an ad button and a buy-count text. The popup code still refers to the old short names, so the project does not build. I want the popup to work exactly as before against the renamed views. That means the same listeners, the same visibility rules, the same price text and the same picker behaviour.

Today the popup reaches every view through its binding using the old short names. icClose closes it. tvOr and watchReward are hidden when ChatConfig.instance.isSupported is true. staminaCount shows the configured stamina. diamonCount shows the diamond_count string for staminaCosts[30] and the diamond cap. tv3 carries one of two stamina tips depending on dialogtype. tvBuy triggers the purchase, and tvValue holds the chosen amount. In the picker list, count30, count50 and count100 get click handlers and extraCount is hidden. The binding properties come from the layout IDs, so once the layouts use new IDs, none of these references resolve and the code stops compiling.

The fix is a straight rename of references with no change in behaviour. The mapping is:
- icClose to closeButton
- tvOr to orText
- watchReward to adButton
- staminaCount to energyCountText
- diamonCount to needDiamondText
- tv3 to thirdText
- tvBuy to buyText
- icStamina to staminaIcon
- tvValue to buyCountText

In the list binding, count30, count50 and count100 gain a Text suffix. extraCount becomes count300Text, which suggests the hidden fourth entry is the 300 option. anMiuIcon keeps its name, so the arrow handler stays as it is. I considered keeping the old names by reverting the layout IDs, but the descriptive names are what the layouts now carry. Matching them in code is the direction the rest of the project is moving.

I need to be careful with pairings where one view has two roles. needDiamondText is both the price label, updated in init and in updatePrice, and a click target that opens the shop from the price. Both uses must move together, or the click and the text will point at different views. Likewise adButton is both hidden under the supported check and wired to onRewardClick. buyCountText is written by updatePrice, read by onBuyClick when parsing the amount, and passed to showPricePicker as the anchor view. If it is mismatched, the picker would drop down from the wrong place, or the buy would parse some other label and land in the NumberFormatException branch.

onArrowClick has a local val binding that shadows the property. It is harmless and I leave it alone. The picker still hides the fourth option and still offsets its dropdown by the same amount. The thirty, fifty and hundred handlers are untouched apart from the view they attach to.

Beyond this class, the layout XML files are where the new IDs live, and I should confirm every name I use exists there with the same casing. Any other code that inflates the same layouts probably needs the same renames. I'll search for the old property names across the project. Other files are being adjusted in the same pass, such as the chat fragment and the dialog helpers, but their edits are separate from this popup.

A test should pin down behaviour rather than names:
- With isSupported true, orText and adButton are gone; with it false, both are visible.
- Choosing 50 in the picker sets buyCountText to "50" and updates needDiamondText with staminaCosts[50].
- Tapping buy with that value passes 50 onward.
- The 300 row is never visible.
- Close dismisses the popup, and dialogtype 1 versus 2 selects the matching tip in thirdText.